The accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and it invites confusion with other user lookups. The code should read clearly as "the current user" wherever the device token, notifications, fields and login flows need the user's id, email or password. Behaviour must not change.

`SetDeviceToken.doInBackground` builds the addToken URL from `appDelegate.getUser_2().getId()`. The same accessor appears across the login, register, main, edit-field and notifications code. It is used for null checks, for saving preferences and for fetching fields. The "_2" suffix gives no hint of meaning. `RegisterViewController` even has its own method named `getUser_2()` that fetches the user from the server, which makes the two easy to mix up. I'm renaming the app delegate's accessor to `getCurrentUser()` and renaming the register method to `getRegisteredUser()`.

This is a pure rename. Every call site has to move at once or the build breaks, so I still need to check the delegate itself and any callers beyond the ones I'm editing. The URL format, the query parameters and the null-handling stay exactly as they are. That includes the "0" fallback in delete and the unguarded `getId()` calls that assume a user is set. A test should confirm that the token URL still carries the same user id and the same `app=citrusAndroid` parameter.